The address editing screen is hard to read. Its delete and update handlers have misspelled, unclear names ("deAddress", "upadteAddress"). The result handling that processes picked cities and map addresses is full of throwaway locals ("type", "type2", "type3", "citys", a reused "string") that each hold a value used only once. I want this screen tidied like the neighbouring screens, with clear handler names and less noise in the result handling. It should behave exactly as it does now: the same requests, the same text fields filled and the same city id kept. The goal is to make later fixes safer, not to change behaviour.

Today the delete button's listener checks mCity_id and then calls deAddress. The save button calls addAddress when mJudge == mUp and upadteAddress otherwise. Both methods are private, so renaming them to deleteAddress and updateAddress only touches their declarations and these two call sites in this class. No other file can depend on them, so a compile of this class is enough to confirm nothing else referenced the old names.

In onActivityResult, the city branch reads the "type" extra three times with defaults 1, 2 and 3. Each read goes into its own local, which one if-statement then checks and never uses again. The map branch does the same with defaults 1 and 0, and sets addressAddressEdit from "ditu" in both. I plan to inline each getIntExtra call into its condition, rename citys to city2, and pass getStringExtra("ditu") straight to setText. Inlining is equivalent because each local was used only once, immediately after it was read, and the intent's extras do not change between the reads.

I am deliberately not merging the three type checks into one read with a switch, even though the repeated defaults make that look tempting. When "type" is missing, each check sees its own default and enters its branch. A single read would change which branches run for an intent without a type, and this cleanup must not alter behaviour. Whether that multi-branch behaviour is correct, including the null strings that the later branches would then read, is a separate question I leave for its own change. The same applies to the map branch, where a missing type makes both checks pass and sets the field twice with the same value. For the same reason I leave the toasts, the mCityId assignments and the unchanged .toString() calls as they are.

The sibling screens are getting the same treatment: ASelectAddress's adapter field and position typo, ActivityCoupon's couponId and data locals, AMypacket's status local, and AModification_Phone's counting flag and getCode. Those need the same compile check. A test should feed onActivityResult intents with type 1, 2 and 3 and check the city text and mCityId after each one, and one with a map result to check the address field. The results must match the current code exactly. Tapping delete with an empty mCity_id should still show the toast instead of sending the request.